The value object used to read result columns and output parameters can only return a value through its default mapping, as whatever Java type the column naturally yields. Callers, such as getObject variants that take a requested type or code converting to a declared JDBC type, need to ask for the value as the Java object that matches a given java.sql.Types code. Examples are an Integer for INTEGER, a BigDecimal for DECIMAL, or a Timestamp for TIMESTAMP. SQL NULL should still come back as null. Codes with no natural mapping should fall back to the default object.

Today the class offers getObject() with no arguments, which hands back this.getJDBCObject().getObject() and traces the result. It also has a full set of typed getters: getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getString, getBytes, getDate, getTime, getTimestamp, getBlob, getClob, getArray and getRef. There is no way to say "give me this value as the Java type for a given java.sql.Types code". Every caller that needs that would have to write the switch itself.

I'll add getObject(int sqlType), which switches on the Types code and delegates to the matching typed getter. Primitives get boxed with valueOf. FLOAT and DOUBLE share a branch, and so do NUMERIC with DECIMAL, the three character types, and the three binary types. Any other code, OTHER or JAVA_OBJECT for example, falls back to the plain getObject(). That keeps the existing conversion rules in one place, so I don't grow a second mapping table.

The isNull() check comes first. The primitive getters would otherwise turn SQL NULL into 0 or false, and the rule is that NULL returns null whatever type is asked for. Tracing follows the class's usual pattern: a HashMap holding sqlType on entry, and trcReturn on exit. I need to import java.sql.Types.

Tests should cover these cases:
- NULL returns null for INTEGER, BIT and DOUBLE.
- INTEGER returns an Integer, and BIGINT a Long.
- DECIMAL returns a BigDecimal.
- FLOAT returns a Double, not a Float, while REAL returns a Float.
- VARBINARY returns a byte array.
- An unmapped code such as Types.OTHER gives the same object as getObject().

Any interface this class implements probably needs the new method declared too. That still needs a look, and so do the callers that should start using it.